The second enemy type's class is hard to read and risky to change because its names lie about what they hold. A field used to pick the health-bar colour scheme actually holds the starting health. A flag called a second "attacking" really tracks whether the projectile or grab effect is playing. The effect's world and screen positions carry names that suggest a target or a height. Constructor and update parameters are misnamed, and sprite flips use a bare number. I want every name to match its meaning, with no change in behaviour.

Today the class stores `health` into `healthBarStyle` right after `applyDifficultyHealth()`, and `drawHealthBar` switches on that value. So it is the enemy's full health, not a style, and `drawHealthBar` picks its drawing branch from that starting health value. `attacking2` is cleared each frame and set again when `effectSprite.advance(delta)` returns true, or when the state-3 attack starts the effect. It means "the effect animation is running", and `attacking` is a separate thing. `targetX` is always set to `Actor.cameraX` plus the effect sprite's screen x, so it is the effect's world x. `heightProj` is always `targetX - Actor.cameraX`, so it is the effect's screen x, or the per-frame drift while the camera moves. None of these has anything to do with height.

The constructor's parameters are just as misleading. `heightG` is the y position. `attackBoxes` and `healthBars` are written straight into `width` and `height`. `regions` looks like a direction argument. In `update`, the second parameter is named `state`, which shadows the field, and that is why the body has to write `this.state` everywhere. Judging by how the caller probably uses it, it carries the hero's front offset. The local `n` in the collision block is the vertical distance between the enemy and the ground line plus 220.

My plan is a pure rename. `healthBarStyle` becomes `fullHealth`, `attacking2` becomes `effectActive`, `targetX` becomes `effectX`, `heightProj` becomes `effectScreenX`, and `n` becomes `heightDiff`. The temporary array `t` in the grab branch becomes `bounds`, with the frame-data lookup inlined. I also give the constructor and `update` parameters honest names. Once the width and height parameters share the field names, the assignments must go through `this.width` and `this.height`. Otherwise they would assign each parameter to itself and leave the fields at zero, which is the one real trap in this rename. The `this.state` uses in `update` are already qualified, so renaming that parameter cannot make them refer to something else. A wider restructure, such as splitting the three near-identical cases 6, 7 and 8, is tempting, but it would mix behaviour risk into what should be a mechanical change. I am leaving it for later.

I replace the literal `2` passed to `setFlags` with `Frame.FLIP_HORIZONTAL`. I need to confirm that this constant exists and equals 2. The `paint` logic compares `effectSprite.getFlags() == 0` to pick facing, so any other value would flip behaviour. I also want to drop the `(byte)` casts on `GameScreen.direction = facing`. That only compiles if `direction` can take `facing` without narrowing, so the types of `GameScreen.direction` and `facing` still need a look before I remove the casts.

`effectX` and `effectScreenX` are public or package-visible. Other code might read `attacking2` or `targetX`, so I will search the project for those names before renaming. If nothing outside this class uses them, no other file needs to change. The static `trackingEnabled` and the `cooldown` logic stay as they are.

Since the intent is no behaviour change, a test should pin down a few things. The enemy's `width` and `height` after construction must equal the arguments passed. The health bar must pick the same branch for a given starting health. The projectile spawn must still set flags to the flipped value when the enemy is at or left of screen x 240, and to 0 when it is beyond 240. After a grab, the effect's world x must still track the camera the same way it did before.